On the company-adding screen, when a company has no video, the image banner can keep a click listener left over from the video case. Tapping a plain image should then do nothing, not try to open a video. The number-indicator widget should also come from the shared common module, so it stops being a module-local adapter copy.

In AddCompanyActivity, the banner is set up in two branches. When the company has videos, ivPlay shows and the banner gets an OnBannerListener that opens the clicked entry from companyInfo.getCompnyvideoList(). In the else branch, ivPlay is hidden and the banner is rebuilt with auto-loop, the gallery effect and a NumIndicator, but nothing clears the listener. If this setup runs again, the video listener probably survives into the image-only state, and a tap would index into a video list that no longer matches. The simplest fix is to call banner.setOnBannerListener(null) before reconfiguring. That is more explicit than adding guards inside the listener. CompanyActivity has the same else branch and gets the same fix.

NumIndicator now lives in com.allen.common.widget, so I swap the import here and in CompanyActivity away from the module adapter package. The old class's removal still needs a look. A test should check that, after switching to the no-video branch, a banner tap triggers no video action.